The Vben admin page generator produces front-end code that misbehaves in three places. The parent-tree selector for a `pid` column always requests the `name` field, even though its label uses the table's configured display column. Tables that show some other column get empty labels. Single-value image and file columns render a list containing one undefined entry when the record has no value, instead of an empty list. And a linked `tenant_id` column still gets the link-text column treatment in the list view, which it is meant to be excluded from. The generated pages should work as-is for all of these cases.

In the `pid` branch, the ApiTreeSelect's `api` call hardcodes `showFields: 'id,name'`. The `labelField` on the very next line already uses `table.getShowCln()`. Whenever a table's display column is not `name`, the tree options come back without the field the label reads. I'll build the showFields string from `table.getShowCln()` the same way `labelField` is built, so the two always agree.

The image and file renderers wrap a single value as `[record.x] || []`. An array literal is always truthy, so the fallback never applies, and an empty record hands TableImg or FileUpload the list `[undefined]`. The array-valued path, `record.x || []`, is fine. I'll change the single-value path to a conditional: `record.x ? [record.x] : []`. This goes in both the image `customRender` and the `cValue` string for FILE, so the two stay consistent. Falsy values such as an empty string then also give an empty list, which is what I want.

In the list schema, the link branch guards with `!"tenant_id".equals(clnName)`. `clnName` is probably the camel-cased bean name, so it likely never equals the snake-case literal and the exclusion does nothing. The neighbouring code already reads `cln.getName()` to derive the `_id`/`_ids` names, so comparing against `cln.getName()` matches how the rest of that block works.

For tests, I'd generate a table whose display column isn't `name` and check that the pid showFields contain it. I'd assert that single image/file columns emit the conditional form, and that a linked `tenant_id` column doesn't get a `Text` or link-derived dataIndex. Other generators are being fixed alongside this, and the existing code-generation test is being extended with a `tag_ids` column, but those are separate concerns.